Two bugs in BlobValue. Seeking backward in a LOB stream lands one position past the requested one. Truncating a mode 1 LOB can wrongly take the byte-file-size path whenever there is no buffer or the new length is not shorter. Seeking and truncation should respect the requested position and mode.

When the requested position is behind the current one, `skip` comes out negative. The code then sets `reset`, puts `position` back to 1 and sets `skip = pos`. It requests that skip from the fetcher and does `position += skip`, so position ends at `pos + 1`, not `pos`. Counting from a base of 1, the skip has to be `pos - 1` to land exactly on `pos`. A test should seek forward, then back to an earlier position, and check that the byte read is the one at that position. Seeking back to position 1 is the edge case worth pinning, since it should give a skip of zero.

Truncation has a related problem. The mode 1 test is joined with `buffer != null && charCount > len`, so a mode 1 LOB with no buffer, or a length that is not shorter, falls into the else branch. That branch sets a file length in bytes, two per character, which the comment says is not what mode 1 does. I'll split the check so mode 1 always stays in its own branch and only clamps `charCount` when needed. A test should truncate a mode 1 LOB with a null buffer and check that no file resizing happens.